The landscape speed screen's binding code in SpeedLandscapeTask is hard to read and review. Its locals have names like i2, i3, constraintLayout2, dialogView, iconView, secondIconView and panelGridBinding, which say nothing about what the views are. The header's argument order into DialogBinding is easy to get wrong, because four of its arguments are image views. It also keeps an unused-looking LinearLayout import and copies fields into locals for no reason. I want the names to describe each view's role, matching the cleanup in the sibling binding helpers. Behaviour and error messages must stay exactly as they are.

Today invoke() copies taskType and host into locals named taskType and obj and then switches on the local. For type 0 it casts host to SpeedLandscapeActivity and inflates layout 2131623979 with no parent. It then walks a chain of nested lookups. An int, i2, is set to each root-level ID just before that lookup, so the fall-through error names the first missing view. Inside the view found under 2131428531, a second counter, i3, does the same for five children and throws against that view's resources. When every lookup succeeds it builds DialogBinding and SpeedLandscapeBinding, and the cast root goes into both the first and the seventh slot.

Nothing here is broken. The cost is legibility. Names like dialogView, iconView, secondIconView, thirdIconView and fourthIconView hide what the header holds. The DialogBinding comment already warns that swapping two image views would still compile, and anonymous names make that mistake harder to catch. The sibling helpers for the main screen and the compass panel are getting the same treatment, so this file should follow the same vocabulary. That means missingId for the root counter, controls for the grid binding, and rootLayout for the cast root.

I'm renaming in place rather than restructuring. The nested-if shape could be flattened into early returns or a helper that throws. But the counter-before-lookup pattern is what makes the error report the first missing view, and the inner block reports against headerView with its own ID. Keeping the nesting means the semantics can't drift. The header children become backButton, toggleIcon, premiumButton, premiumBadge and settingsButton, and the counter becomes missingHeaderId. I still need to check these against DialogBinding's parameter order, so the call reads as a correct mapping and not as an arbitrary one. The root-level child becomes extendedRoot, the stats binding becomes metrics, and the resulting DialogBinding becomes header.

I'm also dropping the two local copies and reading the fields directly. That gives the same result as long as nothing reassigns them during invoke(), and I should confirm they are final. The two LinearLayout casts on the presence-only lookups go too, and with them the import. Both results are only compared to null. One subtlety is worth a look. If findChildViewById is generic, the cast was emitting a checkcast. Without it, a view of another type at those IDs would no longer throw ClassCastException. Since these views are never stored, that is acceptable. The casts on views that go into the bindings stay.

Some things must not change. Every ID and the order of lookups stay the same. So do the message text "Missing required view with ID: " and the use of view's resources for root-level misses versus headerView's for header misses. The slot order of SpeedLandscapeBinding also stays, rootLayout first and seventh with extendedRoot third. I'm renaming resourceName2 to resourceName while keeping the message. The comments get updated to the new names so they don't refer to i2, i3 or constraintLayout2.

A test should inflate the landscape layout through this task and check that each binding field holds the view at its expected ID. It should cover both occurrences of the root and the five header fields in their DialogBinding positions. It should also pin down the errors. If a root-level view is missing, the exception must name the first missing root ID. If a header child is missing, it must name that child's ID. Both should match today's output exactly.